The tools screen draws its four colour sections (colour info, colour mixing, the harmony section and the shades section) through a separate section helper in the colortools package. The content inside those sections is already built from the shared colour panel components in app.colors.ui. Having the section frame live elsewhere splits one piece of UI across two places, which invites drift. The screen should take its section container from the same shared colour panels. Each section should keep its icon, title, spacing, content and shared clipboard exactly as it is today.

Today the composable lambda in ToolScreenLambda builds four sections in a row. Each call to ColorSections.section passes an icon, a title string, and a modifier that adds top padding of `spacing` and horizontal padding of `spacing`. It also passes a content lambda made by a1.j_2.d with a fixed key, then the composer and the changed mask 3504. The first two contents are ColorDetailDrag instances with kinds 0 and 1. They get the colour items, the colour store and the one clipboard value read from the composition local. The last two are ColorSchemeContent instances with kinds 0 and 1. Those two wrappers already call into ColorPanels for the formats, variation, harmony and colour-group panels. Only the frame around them still comes from ColorSections.

The frame can come from the same class. ColorPanels has a section container that takes the same parameters in the same order: icon, title, modifier, content, composer, mask. So I point all four calls at ColorPanels.CopyTooltipBox and replace the ColorSections import with app.colors.ui.ColorPanels. I could instead keep ColorSections as a thin forwarder. That would keep two entry points for one thing, and the point is to have a single place that defines the section UI. I leave the icons, titles, modifier chains, group keys and content wrappers untouched. The shades section still reads ColorShadows.icon.getValue() on every pass, and the other icons still come from their static caches.

The risky part is the changed mask 3504. That value encodes stability bits per parameter position. It is only correct if CopyTooltipBox's parameter list lines up with the old section's. I need to confirm the signature matches exactly, including whether the content slot is the fourth parameter, before reusing the mask unchanged. I also need to check whether anything else still calls ColorSections. If nothing does, it can probably be deleted. The content wrappers themselves need no change beyond their existing ColorPanels calls.

A test should render the tools screen and pin down several things. All four sections appear in order, with their original titles and icons. Each keeps the same top and horizontal padding. The info and mixing sections show the formats and variations of the working colour. The harmony and shades sections follow that colour when it changes. A copy action from any section should go through the same clipboard instance.